The comic reading view's class is named ComicReaderPresenter2, and its base is BasePresenter2. The name reads like a presenter, yet the class is really a list panel that is added to the activity through addPanel. Rename both to panel-style names so the code reads correctly, and update every reference to them, including the menu panel, the activity and the tests.

ComicMenuPanel keeps a reference to the reading view in its readPanel field and receives it through setPresenter, typed as ComicReaderPresenter2. ComicActivity builds that object in initPanels and registers it with addPanel. So it already acts as a panel. It extends a base that holds a model, a root view and a list adapter, and it does not act as an MVP presenter, which makes the "Presenter2" name misleading. I'm renaming the class to ComicReadPanel and its base to BaseModelListPanel. This is a pure rename and nothing changes in behaviour.

In this file that means swapping the import, the readPanel field type and the setPresenter parameter type. I'm keeping the setPresenter method name so that callers stay untouched, although the name is now a little off. ComicActivity, its getPanel helper and ComicActivityTest need the same type swap. The base class's inner reference to BasePresenter2.this becomes BaseModelListPanel.this. The existing tests should keep passing once their types are swapped and cover the rename, because a compile is enough to catch any reference I miss.